When the drive fails to read a sector, copying or streaming a file off a disc carries on as if nothing happened. The output is silently corrupt, and the caller is told the read succeeded. Small UDF files whose data is kept inside their file entry (ICB flags 3, common with many UDF writers) also come out wrong when streamed or copied. A failed read should surface as an IOException from both the stream and the copy, on ISO 9660 and UDF alike. Embedded UDF files should stream and copy byte-for-byte correctly.

Today each reader in DiscImageInputStream issues the drive command, copies into the caller's buffer only on success, and returns length either way. That holds for readIso9660, readIsoMod (which only logs "Read command NG NG") and readUdfAllocDesc. So a failed sector leaves whatever was already in b and reports it as valid data. For UDF files whose ICB flags low bits equal 3, readUdf does not read anything at all. It just sets result = within and returns, so the caller gets unfilled bytes. On the copy side, the UdfExplorer's extractContiguous treats the entry's ICB location as if it were a run of data sectors. That is wrong for embedded data too.

My fix is to make failure explicit. Each reader gets an else branch, or a throw after the NG log, that raises an IOException naming the block. I add throws IOException to the private readers and to the public read override, which InputStream's contract already allows. I considered returning -1 or a short count, but that would look like end of file and truncate a copy without any warning. An exception is the only honest signal. For embedded data, I read the single block holding the file entry with disc.getDrive().readBlocks(disc.udfReader.sectorOf(source), 1). That means sectorOf in UdfExplorer has to lose its private modifier. Then I copy within bytes starting at volume.getLength() plus the current position, since the data follows the entry's fixed part and extended attributes. The same one-block read replaces the sector loop in extractContiguous.

Other code has to follow. DiscExplorer.writeSectors needs to throw when its read fails. The extract and copy paths in UdfExplorer and DiscExplorer need to declare IOException and rethrow after logging, and they should flush before closing. extractDirectory probably should catch per-file failures so that one bad file does not abort a whole folder. I still need to check how the HTTP streaming layer reacts when read throws. The embedded copy assumes the entry plus data fits in the one block read, which should hold for data embedded in an entry, though I would like to confirm it. I also need to make sure position plus within never runs past the file size, which the caller's clamping to length should already guarantee.

Tests should cover two behaviours. First, truncate a disc image right after the first data sector of a known file, for both the -J and -udf images. Both copyItemToPath and DiscImageInputStream.read should then throw IOException. Second, build a UDF image where a tiny file's data is embedded in its entry, and check that copying and streaming both return exactly its bytes.